Several private helpers in the localization manager, and a public static helper in the localization context delegate, have a stray "2" on the end of their names: persistLanguage2, updateResources2, notifyLocaleChanged2 and updateConfiguration2. Their own log messages and comments already use the names without the suffix. The names should match, so logs, comments and call sites read the same and the code is easier to search and maintain.

The locale-switch path in LocalizationManager saves the locale first with persistLanguage2. It then applies it with updateResources2, sets LocaleSetup.locale, and notifies listeners with notifyLocaleChanged2. Each helper logs itself as "persistLanguage() called", "updateResources() called" and "notifyLocaleChanged() called", so the log text and the method names disagree. The same suffix exists on LocalizationContextDelegate.updateConfiguration2, though that method has no log line. LocalizationActivity calls it from onConfigurationChanged, and a comment there refers to it by the suffixed name. The suffix carries no meaning I can find. Dropping it makes the names match the logs. I am not going to change the log strings to add "2", because the plain names are the intended ones.

This is a rename only. The order of save, apply, set LocaleSetup.locale and notify stays the same, and no method body changes. The three manager methods are private, so every caller is inside that file. updateConfiguration2 is public static, so I update the activity's call and its comment. Other callers probably exist elsewhere in the project, so I still need to search for them before building. A rename can also clash with an existing overload. Neither class should already declare a method with the new name and signature, and I have to check that. For tests, nothing new is needed beyond a compile check and the existing locale-switch behaviour: the locale is persisted, resources are updated, and listeners see the new LocaleSetup.locale.